The Bunny control panel fragment, like its Luma and custom playlist siblings, no longer builds against the current sleep-stage enum and reset dialog APIs. It should compile again and keep its behaviour: resetting the sleep stage shows the inactive view, and the exit-sleep warning dialog still opens.

The fragment calls FPMBEnums.Stage.NONE.getId() when it turns the sleep stage header off, and builds ResetAllSettingsDialog from the nullable context. The shared types now look different: the stage id is read as a Kotlin property whose type probably is not Int, and the dialog constructor probably needs a non-null Context. Both calls stop compiling. The sibling fragments need the same kind of fix. Luma also needs the .toInt() conversion, and its interface overrides need their nullability adjusted. I'll read the id through the property and convert it with toInt(). setWidgetCustomStepsView expects an Int, and with state false the NONE id isn't used for drawing anyway.

For the dialog I'll use requireContext() rather than making the dialog accept null. The setButton1Color call two lines below already uses context!! and throws when the fragment is detached, so behaviour does not change: failure still happens, just two lines sooner. I might also switch that context!! to requireContext(), but it isn't required. A test should check that clearing the stage leaves the inactive settle image, and that the exit dialog opens with the red first button while the fragment is attached.